The analytics SDK serializes JSON through its own bundled copies of Gson and Volley under the com.tortemex.analytics.net package. We want it to use the standard Gson and Volley libraries instead, so the SDK no longer carries private copies of code that host apps can already provide.

In FyLogger, json() builds an EGson through the bundled GsonBuilder with enableComplexMapKeySerialization and pretty-prints the object via printLog when ENABLED is set. FyNetHelper does the same serialization with disableHtmlEscaping, and it builds requests through bundled RequestQueue, JsonArrayRequest and Volley classes. I can't wrap or alias the bundled packages, because the goal is to drop them. So each file moves to com.google.gson.Gson and GsonBuilder and to com.android.volley. The builder calls stay identical, so the output should match as long as the bundled copy matched upstream behaviour. That still needs a check, especially the escaping with HTML escaping disabled and how maps with complex keys come out.

The other callers that import the bundled GsonBuilder also switch. The build needs the Gson and Volley dependencies declared, and after that the bundled packages can be deleted. I should grep for any leftover EGson references. A test should compare FyLogger.json output for a map with non-string keys, and FyNetHelper's posted body containing < and =, against the current output.